Several helpers in the shared utilities class misbehave. Following a redirect whose Location is a path starting with "/" drops the port from the original URL. The feedback email has a hard-coded version code, literal "\n" text and an unencoded body. The update check uses the fake test update manager, so real users never see real update info. Duration text counts each unit from the whole span, so 400 days reads "1 year, 13 months, 400 days". All four should give correct results for real users.

In getFinalURL, when the response code is a permanent, temporary or see-other redirect, I read the Location header. If it starts with "/", the code rebuilds the URL from url.protocol, "://", url.host and the path. That skips the port, so a server on a non-default port sends the next request to the wrong place. Resolving with URL(url, Location) keeps the protocol, host and port, and it is less fragile than adding url.port by hand, which is -1 when no port was given. I keep the "/" check so other Location forms behave as before. The connection is also never released. I disconnect before recursing and on the non-redirect path. The exception branch still only logs, so that path is left as it is.

The feedback email builds deviceInfo with a fixed "App Version Code: 62" and with "\\n" inside the strings. Each of those adds a backslash-n as literal text after the real newline. I read versionCode from context.packageManager.getPackageInfo for the app's own package. That call is what can throw NameNotFoundException, so the existing catch becomes meaningful. versionCode is deprecated on newer APIs, which is worth a look but not needed for this fix. The body is also put into the mailto URI unencoded, so newlines and spaces depend on how Uri.parse and the mail client treat them. I run it through Uri.encode. If the lookup fails and deviceInfo stays null, deviceInfo.toString() still gives "null", which matches the current behaviour, and I keep the comment saying so.

The update check builds a FakeAppUpdateManager from the testing package. That only reports whatever state a test puts into it, so the availability and update-type checks that follow never see the Play Store. AppUpdateManagerFactory.create(activity) gives the real manager with the same AppUpdateManager interface, so the appUpdateInfo task and the code after it stay as they are. I swap the import to match. Whether that testing artifact is still needed as a main dependency in the build file should be checked next.

For the duration, years, months and days are each the full millisecond span divided by the unit length, with 365.25 days per year and 30.44 days per month. I want months counted from what is left after whole years, and days from what is left after whole months. Taking the remainder modulo the year length and then modulo the month length does that. With these lengths, 400 days leaves 34.75 days after one year, which is one month and about 4.3 days, so the text reads "1 year, 1 month, 4 days". The remainders are Doubles because the divisors are Doubles, and toInt() truncates, as it does now. I update the comment to describe the new meaning.

Edge cases to think through. A span under a month gives zero years and zero months, and days equal to the whole span. A span of exactly one year by these lengths gives 1 year, 0 months, 0 days. For redirects, a Location without a leading slash still goes to URL(Location) unchanged. A missing Location header would still fail inside the try and be logged.

Tests should check that a redirect to "/path" from a URL with an explicit port keeps that port. They should check that the email URI body has no literal backslash-n, carries the installed versionCode, and decodes back to the original text. For duration, they should check 400 days, something just under a month, and exactly one year. The update manager change is best checked by hand on a Play-installed build.